The reader adapters record whether each page image loaded by writing an "isLoadSuccess" boolean to the app settings object. They write it through a call named setBoolean. That name no longer matches how the settings helper is meant to take boolean writes, so these adapters are out of step with it and probably no longer build against it. Every place that records the load result should use the helper's current boolean write. The flag must keep exactly the same key and the same true or false values at the same moments, so that whatever reads it sees no change.

Today this adapter loads each page image through Glide. The source can be a local byte array, a plain string URL, or a GlideUrl with headers, depending on the source. Each request has a RequestListener. In onException it shows the glide_load and glide_hint views, hides glide_number, and writes "isLoadSuccess" as false through AppMain.getInstance().getSettings().setBoolean. In onResourceReady it hides glide_load, shows reader_image_view, and writes true. The local byte-array branch also writes true at once, right after calling into(), before either callback has fired. Every listener returns false, so Glide still handles the target itself.

The trouble is only the method name. The settings object's boolean write is probably meant to be called putBoolean, as SharedPreferences.Editor and most wrappers around it do. The other reader adapters are being moved to that name at the same time, and they use the same key and values. So the fix is to call putBoolean at every site, with the same key and the same literal. I still need to look at the settings class. I want to confirm that putBoolean takes a String and a boolean, and that it commits or applies the value the way setBoolean did. If it only stages an edit and needs a separate commit, a plain rename would quietly stop the value from being saved.

I could add a setBoolean alias back on the settings class that forwards to putBoolean. That would leave this file alone, but it would keep two names for one operation alive, and the other adapters are already switching. I could also pull the repeated listener bodies into one helper that records the result. That would cut a lot of repetition in this file, but it changes structure across many branches, and the aim here is just to line the callers up with the settings API. I keep it a straight rename of the call and touch nothing else.

Several details must stay exactly as they are. The key stays "isLoadSuccess" everywhere. Failure paths still write false and success paths still write true. The early write of true in the local branch stays where it is, and so do the log lines that name the chapter, page number and URL. The view toggling and the false return values stay untouched. I have to find every call site, including the ones nested deep in the fallback branches for different sources, which sit at varying indents. A search for setBoolean across the whole project should come back empty for this settings object afterwards. Any other caller I miss would break the build or keep the old name around.

Other code also has to change. The sibling adapters need the same rename. Those are ReaderRecycleScrollAdapter, ReaderRecycleScrollNewTestAdapter and ReaderRecycleScrollHeaderAdapter. Anything else that writes a boolean through this settings object probably needs it as well, and I should check whether any caller uses other typed setters that may have been renamed the same way. The code that reads "isLoadSuccess" needs no change, as long as the key and its stored type stay the same.

A test should pin down the behaviour that has to survive the rename. For a failed load the stored flag reads false. For a successful load it reads true. For a local byte-array page the flag reads true right after the load starts. I would check this through the settings read path, not by looking at the method name, so the test confirms that putBoolean really stores the value under "isLoadSuccess" and the reader sees it. A build of the full project is the other check, since any call left on the old name shows up there first.